The chat screen's loading indicator comes from a Flow of the app's own Resource state, but chat data is moving to Paging. The indicator should show while the paged list is refreshing and hide otherwise, so users see accurate progress.

Right now MappedFlow wraps a Flow<Resource> and exposes a Flow<Boolean>. Each collect hands upstream values to a MappedCollector, which casts every value to Resource and emits whether its data value is Loading. Since the chat list is switching to Paging, the loading signal now comes from CombinedLoadStates, not Resource. So MappedFlow should take a Flow<CombinedLoadStates>, and the collector should emit whether the refresh state is LoadState.Loading. I'm keying on refresh rather than append or prepend because the indicator means "the whole list is loading". Page-boundary loads probably need a different cue, if any.

I'm keeping the collector's cast and its unchecked generic T. A value of another type still throws, and the comments should say that honestly. ChatFlowMapperCollector in the list package does the same kind of cast-and-check mapping, but on its own app.livedata types rather than Resource, so it needs the same switch. Callers that build MappedFlow still need a look to pass loadStateFlow. A test should feed in CombinedLoadStates with refresh set to Loading, then NotLoading, and check that true and then false are emitted.